Logging in sends the username and password as URL query parameters on a GET request. Server and proxy logs record full URLs, so passwords end up in those logs. Credentials should travel in the request body instead, so that no password ever appears in a URL.

Right now `apiLogin` in this APIService is a GET to ezmobile/rest/handler/ez001/login. It passes username, password and language through `@Query`, so Retrofit appends all three to the URL. The same pattern shows up elsewhere. The other ArticlesApiClient interfaces use a GET login with queries. The other APIService's `postLogin` is already a POST but still puts them in `@Query`. Its `getChangePassword` sends old and new passwords in the query string too. Changing only the verb would not help, because `@Query` on a POST still builds the URL.

So I make login a `@FormUrlEncoded` POST with `@Field` parameters. Form encoding keeps the simple key/value shape, where a JSON `@Body` would need a model and server changes. The endpoint has to accept POST form data, and that probably needs checking with the backend. Forgot-password only sends an email, so it can stay GET. In the shared test base, I'll record the query strings the fake server receives and assert after every test that none contains "password=". That catches any call site I missed.